When a picture is shared into the app from another app, the welcome screen just relaunches the share intent unchanged. So the share never reaches the publishing flow. Shared content should open the picture-publishing screen so the user can post it to their food log.

Right now the ACTION_SEND branch in WelcomeActivity initialises the screen, calls startActivity on the same incoming intent without changing it, applies the transition animation and finishes. Since the intent still has no component, it just goes back through intent resolution instead of reaching a screen that can handle the shared image. The simplest fix is to keep the received intent and point it at UserPictureSelectActivity with setClass. That keeps the action, the data and the EXTRA_STREAM extras the publisher needs, so I don't have to build a new intent and copy each extra over.

A shared intent carries no "userInfo" extra. UserPictureSelectActivity's initData has to fall back to the logged-in user from AppMain.getmTabUserUserInfo() when that extra is null, so this change relies on that fallback. I should probably check how the publisher reads the shared stream URI. A test should start WelcomeActivity with an ACTION_SEND intent that carries an image URI. It should then check that the next started activity is UserPictureSelectActivity, that the original extras are still there, and that the welcome screen finishes.